In the sub-account settings screen, the click handler for the valid-date button keeps its date dialog in a local named `dbtd`. The name tells a reader nothing. This is part of a wider cleanup of unclear local names across the app. The variable should get a name that says it is the date dialog, so the handler is easier to read and maintain. The dialog's behaviour must stay exactly as it is now.

When the valid-date button is clicked, the handler builds a CustomDateDialog. If `validdate` is non-empty, it splits it on a space and seeds the date picker from the first part and the time picker from the second. Otherwise it seeds both pickers with their defaults. It then sets an OK listener that dismisses the dialog and writes the chosen time into `validdate` and onto `datetimebtn`, turns off cancel-on-touch-outside, and shows the dialog. None of that logic is wrong. The only problem is that `dbtd` is opaque, and the same cleanup is renaming similar names elsewhere, such as the pressed-key flag and the encryption flag.

I'll rename the local to `datedialog` everywhere it is used in that case block. I'll leave the listener's own `dateDialog` parameter alone, because it is a separate name that differs only in case and doesn't clash. The variable is block-local, so nothing outside the case block is affected. No behaviour changes, so no new tests are needed. A compile plus a quick manual check that the dialog still opens, pre-fills, and updates the button is enough.